The match calendar sync code carries small redundancies that make it harder to read. Several error paths copy a log text into a one-use local before logging it. Score and reference parsing boxes a value, unboxes it, then boxes it again into an Integer. Sibling update classes have similar clutter. I would like this tidied so the code reads plainly, with no change in behaviour. The same things must still be logged, the same user-facing errors thrown, and the same values parsed and stored, including null when a score is absent.

In the match update code, each error path in the database read and the calendar synchronization does the same thing. Where it catches an exception it prints the stack trace, puts a fixed English string such as "Failed to get the Calendar in the database." or "Failed to Synchronize the Calendar" into a local named msg, passes it to Log.e with the "Madrid News" tag, and then throws an Exception built from a localized resource string. That local is never used again. The incidents database paths have the same pattern with "Failed to get the Incidents in the database." I plan to pass each literal straight to Log.e. The tag, the text and the thrown exception all stay as they are.

The parsing code has a more interesting redundancy. When a score node is present, nbButClubDomicile_ and nbButClubExterieur_ are set from Integer.valueOf(...).intValue(). Those fields are declared as Integer, initialised to null, so the int from intValue() just gets autoboxed again. Dropping intValue() keeps the same value and skips the round trip. The ref_ assignment follows the same form. I expect ref_ is an Integer too, though I still need to check its declaration. If it turns out to be an int, Integer.valueOf still auto-unboxes into it, so the result is the same either way.

I am keeping Integer.valueOf rather than moving to Integer.parseInt. parseInt returns a primitive, and for the nullable Integer fields it would reintroduce the boxing step I am trying to remove. valueOf also keeps the existing parsing behaviour exactly, including how it reacts to text it cannot parse. The comments next to this code note weaknesses in the error handling, in the connection timeout setup, and in the away-score assumption. Changing any of those would alter behaviour, so they belong in separate work and not in a readability pass.

The sibling classes get the same kind of cleanup so the package stays consistent. In UpdateRss, listRssItems and listRssSource are set to fresh ArrayLists and then immediately overwritten by getActive and checkListSource. Those throwaway allocations can go. In UpdatePolls and UpdatePollComments, toString() is called on id and link before they go into a BasicNameValuePair. That is probably a no-op on a String, but I should confirm the declared types before dropping it. In UpdatePollComments, InputStream inputS is declared on one line and assigned on the next, which folds into one declaration.

A few edge cases need care even though nothing should change. If the home score node or its first child is missing, both score fields must stay null. Only the call chain inside the guarded branch changes, so this holds. If the home score is present, the away score is still read without its own null check, the same as today. The log texts must stay byte-for-byte the same so that anyone searching logcat for them still finds them. The thrown messages still come from R.string.error_get_calendar_database and R.string.error_synchronize_calendar, including on the incidents paths.

For tests, I would feed the calendar parser a small XML sample covering three cases: a match with both scores, a match with no score node, and a reference value. Then I would check that the resulting fields match what the current code produces: integers where present and null where absent. A non-200 response should still end in an Exception whose message is the localized synchronize-calendar string. For the poll and comment senders, the submitted pollId and link parameters should hold the same strings as before, with an empty string when the value is null.